The app is moving to a newer Butter Knife release. That release no longer provides the old field-binding annotation `@Bind`, so the label-picking screen's two RecyclerView fields will not compile. This screen needs to bind its views under the new API, the same as the other activities being migrated.

NewAddLabelActivity imports butterknife.Bind and puts `@Bind(R.id.rv_sort)` and `@Bind(R.id.rv_sort_two)` on mRv_sort and mRv_sort_two. In the newer Butter Knife the field annotation is named BindView. Its generated NewAddLabelActivity_ViewBinding looks each view up with findRequiredViewAsType and clears the fields in unbind(). That class assigns the fields directly, so they must stay package-visible and keep their exact names. I keep the ids and field names as they are and only switch the import and the two annotations.

I could swap to findViewById by hand, but the other activities (ShoppingCartActivity, OrderConfirmationActivity and the rest) are moving to BindView too, so staying on Butter Knife keeps the screens consistent. Some other change is still needed. The bind call in BaseBackActivity probably has to return an Unbinder and release it, replacing the old unbind helper, and that needs a check. A build is the real test. Opening the screen should confirm both RecyclerViews are non-null after binding.